On the hospitality home, opening Apps from the menu and landing on a category such as Entertainment shows the WATCH NOW, MORE INFO and MY LIST buttons under the category name and the app's logo. Those buttons come out squeezed or clipped, so their words do not show whole. It is also not certain that MORE INFO takes OK and opens the app's details. On the plain home menu, the poster row can sit off the screen. All three buttons should show fully and stay usable from the remote, and the poster row should stay on screen.

The layout under the Apps category probably gives the three action buttons less height than they need once the category title and app logo are placed above them. Each button then shows only part of itself, or keeps its full frame while its text has no room inside the padding. The real fix is in the layout, and I still need to check which views are taking the height. Whatever that fix turns out to be, I want a test in HospitalityTest that drives the actual path: open the menu, press left, left, three downs and OK, then wait until content_name reads "Entertainment" before checking anything.

A visibility check alone is not enough, because a squeezed button can still count as visible. For each of btnWatchNow, btnMoreInfo and btnMyList, I first check that getGlobalVisibleRect succeeds and that the visible height equals the button's height, which means nothing is clipped off. Then I check that the text layout's height fits within the button's height minus its total top and bottom padding, which means the word has room. Text measurement needs real rendering, so the test runs under Robolectric's NATIVE graphics mode. Without it, sizes may not reflect real rendering, and the check could pass even when the buttons are squeezed.

The last step covers the behaviour as well as the looks. Pressing right should move focus to MORE INFO, and OK should open AppDetailActivity within the wait limit. That confirms the button is focusable from the remote and wired to its action. The same kind of rule applies on the plain home menu. In HomeMenuTest, after moving right into the poster row, the focused view must have a global visible rect, so the row lies on screen under the details as it does on the hospitality home.